The "more operations" bottom dialog is written against short, opaque names: a builder base called `b_2`, single-letter setup and close methods (`l`, `h`, `m`, `c`), a dialog field `c_4`, a request class `g_2`, a callback interface `c_2` with an untyped result, and toast calls `l.a` and `l.b`. Nobody can tell what these calls do without digging, and the other dialogs are moving to the readable names of the base dialog, HTTP and toast libraries. This dialog should use those named APIs and behave exactly as it does today.

Right now `MoreOperationDialog` extends `BaseDialog.b_2`. Its constructor calls `l` with the layout, `h` with an animation constant `c.k.b.e.c_2.R_2`, and `m` with `Gravity.BOTTOM`. Every close goes through `c()`, and listener callbacks receive the field `c_4`. Collect and remove requests are built with `new g_2(activity)`, configured with `a(...)`, and fired with `f(...)`. Removal uses an anonymous `c_2` whose `onSucceed(Object)` casts to `HttpData_SelfDeal`, and messages go out through `l.b(String)` or `l.a(int)`. The behaviour is fine. What is wrong is that none of these names say what they do, so every edit needs guesswork.

The sibling dialogs are being moved to the descriptive API: `BaseDialog.Builder`, `setContentView`, `setAnimStyle` with `AnimAction.ANIM_BOTTOM`, `setGravity`, `dismiss()`, `getDialog()`, `PostRequest` with `api(...)` and `request(...)`, `OnHttpListener<HttpData_SelfDeal>`, and `ToastUtils.show`. `SingerSongsShareDialog` and `CollectCallback` use exactly these mappings. So I translate each call one to one. I also swap `ApiFactory.collectApi(sourceType)` for `Helpers.addCollectionApi(sourceType)`, keeping the `setId("" + songId)` string form.

I could leave the old names in place and put thin aliases on the base class. That would keep two vocabularies alive and hide the intent again, so I switch the call sites. For the removal listener I make the anonymous class `OnHttpListener<HttpData_SelfDeal>`, so `onSucceed` takes the real type. The existing cast to `HttpData_SelfDeal` becomes redundant but does no harm, and I keep it to stay close to the current body.

The point is to change no behaviour, so ordering matters. Tapping `coverView` only dismisses and notifies no one. `shareButton` dismisses first and then calls `listener.onRetry(getDialog())`. `hideButton` does the reverse: `onDismiss` first, then `dismiss()`. `collectButton` still never closes the dialog itself. It removes when `collectState` is "1" and otherwise posts the collect request with `SelfDealCallback2(MoreOperationDialog.this)`. In `removeCollection`, a success response shows the message, sets the uncollect drawable, sets `collectState` to "0", calls `onCancel`, and dismisses only when `dismissAfterAction` is set. `UN_LOGIN` shows `R.string.login_failed`, starts `LoginActivity`, and always dismisses. Any other code just shows the message, and `onFail` shows the exception message. `onStart` and `onEnd` still forward `getDialog()` to the listener when one is set.

Outside this file, `SelfDealCallback2` must now be accepted by `PostRequest.request(...)`. It probably needs the same move to `OnHttpListener<HttpData_SelfDeal>` and `getDialog()` that `CollectCallback` gets, but I still need to look at it. `RemoveCollectionApi` keeps being sent with only the id. `Helpers.addCollectionApi` has to return something with the same `setId(String)` chain `ApiFactory.collectApi` had. The listener interface's methods take whatever `getDialog()` returns, so I should check that type matches what `c_4` was.

A test should pin down the callback order for each button: no listener call on the cover, dismiss before `onRetry` for share, and `onDismiss` before dismiss for hide. For removal with a success code, it should check that `collectState` becomes "0", `onCancel` fires, and the dialog stays open unless `dismissAfterAction` is true. For `UN_LOGIN`, it should check that `LoginActivity` starts and the dialog closes whatever the flag says. `onStart` and `onEnd` should each reach the listener exactly once per request.